A search that fans out to several streaming providers can end on the wrong batch. The provider that finishes last marks its batch as final, but batches from different providers can reach the consumer out of order. When the consumer is slow, the final batch may arrive before a batch that carries fewer hits, or it may be missing a provider's results. The screen then settles on incomplete results. The batch that says no more are coming must always be the last one received, and it must hold every provider's hits.

Today ProviderBatchEmitter fetches one provider's results and appends them to the shared list under a synchronized block. It then takes a snapshot, leaves the block, and calls send with hasMore decided by decrementing the shared counter. Only the append and the snapshot are guarded. Two emitters can each take a snapshot, and the one that decrements to zero can send first while the other is still waiting to send. This is most likely when the consumer suspends inside send. The consumer can then see the hasMore-false batch before a batch with fewer hits, or after one, so the last batch it keeps need not be the complete one.

The append, the snapshot, the decrement and the send all have to sit in one critical section. Because send suspends, synchronized cannot wrap it. A kotlinx Mutex with withLock can. ProviderFanOut creates one Mutex per search and passes it to each emitter alongside results and remaining. Emitters then send in the order they took their snapshots, and the one that decrements to zero is the last to send, with the full list. One emitter waiting on a slow send holds up the others, but that is fine here because ordering matters more than throughput. The initial catalog batch is still sent before any emitter is launched, so it needs no lock.

The test should reproduce a slow consumer. I'll write a ProducerScope that delegates to a real scope and channel and records every batch sent to it. On the second send, which is the first provider's batch, it waits up to 500 ms for a third send to start, to give a racing emitter the chance to overtake. With netflix and prime, the last received batch must have hasMore false and a single title carrying both NETFLIX and PRIME. Under the mutex the third send cannot start while the second holds the lock, so the wait just times out and the order is kept.